Test fixtures and test data across the suite carry short batch-style labels such as "t4", "t6", "t7" and "t25" in boundaries, e-mail domains, index names, file names and repository names. These labels mean nothing to a reader and differ from file to file. The wanted outcome is one neutral "test" naming throughout, so the fixtures read plainly and stay consistent.

In GTestData the multipart upload uses the boundary "----t6boundary", and googleUser gives each Google user a primary e-mail of the lowercased name at "@t6.example". Other test classes do the same kind of thing with "t4", "t7", "_t6" and "t25-" prefixes. The values are arbitrary, so I can swap the marker for "test" without changing behaviour. The boundary only has to stay the same within one request, and it is built once and reused for the body and the header, probably. The domain only has to be well-formed and used the same way everywhere.

The risk is a test somewhere that hard-codes "@t6.example" or an index suffix like "_t6" and compares against it. I need to search the test tree for any remaining "t6" and the other markers and rename them together. Elasticsearch cleanup uses a wildcard on the backup id, so the new suffix is still covered. The existing tests should keep passing unchanged, with no new assertions.